Several Robolectric test classes each carry their own copy of the same small waiting helpers: one waits until a screen has started another activity, one waits until a view shows some text. Other tests then borrow these by static import from whichever class happens to define them, so VipTest pulls them from CardTest and TicketTest, and NoticeTest pulls them from NeighborTest. This cross-importing between sibling tests is fragile and duplicated. The goal is one shared place for these waits, available to every test without reaching into another test class. Test behaviour should stay the same.

Right now CardTest and NeighborTest each define a static waitForStart(Activity). Both poll waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null. NeighborTest also defines waitForText, which waits until texts(view) contains a string, and VipTest imports a waitForText from TicketTest as well. VipTest, RedEnvelopeTest and NoticeTest get these through static imports from peer test classes. That couples unrelated tests, and the bodies are copy-pasted. NeighborTest also reads request bodies inline with r.getBody().clone().readUtf8(), even though a body(r) helper is already used elsewhere, for example in NoticeTest.

All these classes extend ServerTest, which already provides waitUntil, texts, next and body. So the natural home for the shared waits is ServerTest. I'll add a started(Activity) with the same peekNextStartedActivity polling, and I'll have waitForText live there too. Subclasses can then call both unqualified, and the cross-class static imports go away. I'm naming the wait started because call sites read well with it, as in "started(card); next(card)". Keeping it in the base class, rather than making a dedicated helper class, fits how waitUntil and texts are already reached. The small type helper in NeighborTest also goes.

The semantics must not shift. started has to peek, not get. Several tests call shadowOf(x).getNextStartedActivity() or next(x) right after it, and those would miss an activity that had already been consumed. I still need to check whether TicketTest's waitForText should be deleted or kept for other callers, and whether other test files import the removed helpers. Any that do will fail to compile until they switch to started. No new test is needed. The existing flows, such as card quitting, red envelope grabbing and VIP registration, already exercise started before next or getNextStartedActivity.